The reader view for the modern simple reader, like several fragments around it, is written in a verbose style carried over from Java. It keeps explicit `this@ReaderSimpleModern` aliases held in local `parent` variables, and it casts the results of `findViewById` with `as` where a typed call or plain inference would do. This makes the class harder to read and review than it needs to be. I want it to read like idiomatic Kotlin while behaving exactly as it does now: the same spinner and list toggling on the UI thread, the same info text, and the same callback objects.

Today `ReaderSimpleModern` opens nearly every method by binding `val parent = this@ReaderSimpleModern`. It then reaches fields and methods through that alias. This happens in the local-data callback's `onStart`/`onFinished`, in the remote and offline callback factories, and inside the `runOnUiThread` lambda of `setSpinnerVisibility`. None of these places needs the alias. The anonymous `IRepositoryStateCallback` has no `setSpinnerVisibility` of its own, as far as I can tell, so an unqualified call resolves to the outer class. The lambda passed to `runOnUiThread` has no receiver, so `containerLayout` and `listView` resolve to the view's own properties. In the two factory methods, plain `this` already is the `ReaderSimpleModern` instance. The aliases add noise and nothing else.

The second kind of noise is casting with `as`. `listView` is declared as `ScrollZoomListView`, so the generic `findViewById<T>` can infer the type from the assignment target, and the cast can go. For the local `loading` and `info` values there is no declared type to infer from, so I'll write `findViewById<LinearLayout>` and `findViewById<TextView>` explicitly. Behaviour stays the same. If an id were missing, the old `as` would throw at the cast, and the new form would probably fail at first use instead. The layout is the same either way, so that doesn't matter here. One alternative would be to look `loading` and `info` up once and keep them as fields. That would change when the lookups happen, though, so I'll keep them inside the lambda as they are. This pass is meant to change nothing about behaviour.

The same cleanup goes through the neighbouring classes in this pass. `InfoFragment` drops its `this.` and `this@InfoFragment` prefixes. It assigns the inflated view straight to `inflatedView` and returns that. `ChapterInfoFragment` drops the `!!` on `mangaModel`, which should only compile if `mangaModel` is non-null or smart-cast there, so that needs a check. `DownloadFragment` drops its `java.util.` prefix and a cast on `findViewById`. I should also look at `ReaderSimpleModernRemoteDataCallback` and `ReaderSimpleModernOfflineDataCallback`, to be sure they still take a `ReaderSimpleModern` and receive `this` correctly.

No test is likely to cover this directly. What's worth pinning down is the visibility contract. When `setSpinnerVisibility` is called with `true`, the list is `GONE` and the spinner is `VISIBLE`. With `false`, the reverse holds. In both cases the info text equals the passed string, and the local callback passes "Loading..." on start and on finish.